The QR-code login flow still goes through the general login navigator for its agreement dialog. It should use the dedicated agreement dialog helper and its popup listener instead. The behaviour must stay the same: after the dialog closes, the agreement is refreshed, and login launches only if the agreement is checked.

Right now LoginDismissListener implements DialogLifecycleListener. When the dialog closes it calls LoginNavigator.refreshAgreement on the fragment's agreementView. It then checks isAgreementChecked and calls launchLoginActivity if that passes. LoginConfirmConsumer opens the dialog through LoginNavigator.showAgreementDialog with a LoginParams object that carries false, the loginPageParams and this listener. Opening and closing the dialog both have to move to the agreement package together. So the listener becomes a PopupListener, and the refresh call becomes AgreementDialogHelper.refresh. The consumer calls AgreementDialogHelper.show with an AgreementDialogConfig that carries the same three arguments.

I am keeping the order of refresh first, then check, then launch. The comment in the listener depends on that order, because the checked state has to be current before it is read. I still need to check that PopupListener's callback has the method the PatchProxy guard wraps, and that no other code implements the old interface. A test should pin down two cases: closing the dialog with the agreement unchecked must not launch login, and closing it once the agreement is checked launches login exactly once.